The AMC purchase screen no longer lines up with the shared web-service, database and DAO classes. It still calls them by older names for the out-of-warranty product list, the Razorpay order creation, the buy-AMC DAO and its lookup and delete queries, and getting the database. The sibling AMC activation screen, the add-product and the service screens are being brought in line at the same time. This screen has to follow so the project builds again. Its behaviour must not change: the product list loads, expired local AMC requests are cleared, repeat purchases are still refused, and orders are still created.

Today the activity loads products through webService.getAmcProductList with request code 100 and asks for an order through webService.getOrderId with code 103. It reaches the local store through KentServiceAppDatabase.getDatabase and a buyAmcReqDao accessor. That DAO is used three ways. getAll lists the stored requests. delete, keyed on serialNo, removes a request once its age in minutes passes amsTime, or 180 when amsTime is empty. findBySerialNumber blocks a second purchase for the same serial. The sibling screens now call fetchOutOfWarrantyProducts, createRazorPayOrder, buyAmcDao, deleteByCaseTime, getByPrdSerialNo and getInstance. So the shared classes probably expose only those names now, and this file stops compiling against them.

I am only renaming the calls, one for one, and not adding compatibility wrappers with the old names to the shared classes. Wrappers would leave two names for each operation and would hide whichever one is left behind. The activation screen already uses the new names for the same data, so matching it keeps the call sites consistent. The request codes 100 and 103 stay as they are, which keeps onResponse routing each reply to the right branch. The expiry logic, the amsTime fallback and the toast shown for already_amc_purchase all stay as they are.

One thing needs a look. deleteByCaseTime is called with buyAmcReq1.serialNo, the same field that old delete received. In the activation screen that field holds a Date.toString() timestamp, and its comment says this call removes every record sharing that timestamp string. I should confirm that the query behind deleteByCaseTime matches on the same column old delete matched on. I also need to check that getByPrdSerialNo compares against the column where this screen's records keep the product serial. If either has shifted, an expired record could survive, or the duplicate check could miss a recent purchase.

A test should insert a buy-AMC record and confirm that the serial lookup finds it, so the purchase is refused. It should then age the record past the threshold, both with amsTime set and with it empty, and confirm deleteExpiredAmcRequests removes it and a new order request goes out. It should also check that the product fetch and the order call still arrive in onResponse under codes 100 and 103.